The remembered boolean flags in our composables (the image gradient flag, menu and dialog toggles, the card expanded state) are built with `StructuralEqualityPolicy.INSTANCE`, which the Compose runtime we target does not expose. These calls need to use the runtime's supported way of getting that policy so the code compiles and behaves the same.

In `ImageCardContent`, the remembered flag is created once when `rememberedValue` returns `Composer.Companion.getEmpty()`. It goes through `SnapshotStateKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`, and after that it keeps its value across recompositions. The trouble is the direct reference to the policy's singleton instance, which is probably internal to the runtime version we depend on. I'll switch to the public factory `SnapshotStateKt.structuralEqualityPolicy()`, which yields the same structural-equality policy. The state semantics stay as they are: initial false, remembered once, updated via `updateRememberedValue`. The import moves from `StructuralEqualityPolicy` to `SnapshotMutationPolicy`.

The same pattern shows up in other composables, such as the reset-progress menu, the Belno-Ren dialog flag and the expandable card. They all need the identical change so that no reference to the old instance remains anywhere. A project-wide search for other uses is still worth doing. A test should check that each flag starts false, that it survives recomposition, and that writing an equal value does not cause extra invalidation.